The type-based article list dispatches on bare numbers for its item kinds: 1003 for a large ad, and 2001 and 2003 for small and large article rows. These numbers recur in the fragment's click handling, the adapter's layout registration and binding, and the contract's last-publish-time lookup. Readers have to guess what each number means, and the copies can drift apart. The list should use the project's shared, named item-view types instead, with behaviour unchanged.

In TypeArticleListFragment the item-click switch on item.getItemType() uses case 1003 for ads and cases 2001 and 2003 for articles. An ad row is parsed into ItemAdEntity and handed to ScenesJumpHelper. An article row is parsed into ItemArticleEntity and routed to "/Article/ArticleDetail". The same three literals appear in TypeArticleListAdapter, both in addItemType and in the bind switch, and in TypeArticleListContract, where the last record's publish time is read. A mismatch anywhere would silently break a row type. I'll import com.zenlavex.common.constant.Type and use Type.ItemView.AD_LARGE, ARTICLE_LIST_SMALL and ARTICLE_LIST_LARGE in all three files, so the registration, the binding and the click handling share one definition. I'm not adding local constants per class, because that would just move the duplication.

I still need to confirm two things. These must be compile-time constant ints, or the switch cases won't compile. Their values must equal 1003, 2001 and 2003, because the server payload carries those numbers. A test should check that each type still inflates its layout, that an article click still navigates with its id, and that a failed parse still shows the toast.